The list model answers "is there a banner/module/category?" in inconsistent ways: some callers read bannerShown and moduleShown, others call isCategoryShown(), isModuleShown() and isBannerShown(). These should be read one uniform way everywhere, so every cell-loading decision follows the same model state and callers can't drift apart.

Today CtColumnOtherCell.loadLayoutCells checks listModel.bannerShown before loading the "/app/banner-cell" route, and listModel.moduleShown before loading "/app/module-cell". In each route the columnId parameter is included only when columnId is non-zero. Meanwhile CtPageFragment picks between the category cell and "/content/column-other-cell" by calling isCategoryShown(), isModuleShown() and isBannerShown(). So one piece of model state is read through two names, properties in one place and method calls in the other. I'm settling on hasBanner, hasModule and hasCategory as the single read-only surface on the list model, and switching both callers to it.

Keeping the old accessors as aliases would leave two parallel names, and that's the drift I want gone. The model change itself lives elsewhere. I still need to confirm hasBanner and hasModule carry exactly the meaning bannerShown and moduleShown did, and search for any remaining callers of the old names. The route strings and the columnId handling stay as they are. A test should fix the routing: with hasCategory set, the category cell wins. Without it, either hasModule or hasBanner leads to the column-other cell, which then loads the banner cell and module cell independently.